The StartApp runner, which starts the app and plays the steps given in -Dsteps, taps a view by calling performClick on it. That skips the touch path a real finger goes through, and it acts on whatever view the id lookup returns, even where many rows share an id. The runner should tap the way a finger does, on the middle of the named view (the first one, where rows share an id). It should also not crash when the app opens a system screen such as the permission dialog. Separately, the tests that cut the network each repeat the same connectivity setup, and that should be shared.

Today Screen has one way to tap, tapRow. It takes a RecyclerView and a position, works out the middle of that row from the row's left and top inside the list, and sends a down and an up touch event to the list. That is enough for lists, but StartApp can only take a plain view from findViewById, so it falls back to performClick. performClick goes around the touch pipeline, so a step in StartApp does not press the way the tests do. I want a single tap(view) that a test and the runner can both call.

To make it work for any view, the coordinates have to be in the window's space, not the parent's. So I take the view's location from getLocationInWindow, add half its width and height, and dispatch the down and up events to view.rootView. The events then go through the whole hierarchy, and the view that is really under that point gets them. An overlay or an intercepting parent behaves as it would on a phone. After that I idle the main looper, as tapRow does now. tapRow becomes a thin wrapper that finds the view holder's itemView and taps it, so its behaviour should stay the same for lists. When rows share an id, findViewById returns the first match, which fits the runner's documented "the first, where rows share an id".

Once real taps reach the app, a step can lead it to start a system activity, such as the runtime permission request. follow() currently force-unwraps next.component and loads that class, so an intent with no component crashes it. Those screens are not the app's to open, so when the component is null I return the current activity and keep going. This is probably how an implicit intent looks under Robolectric, and it is worth checking that no app screen is started without a component, since such a screen would now be skipped without any error.

DashboardTest and HouseHoldFormTest each fetch the ConnectivityManager and set the shadow's active network info to null. I move that into Screen.goOffline(), using getSystemService with the class rather than a cast, and those two tests call it and drop their now-unused imports. While I am there, launch() can use the imported RuntimeEnvironment instead of the fully qualified name.

Tests should confirm three things. The existing tapRow users must still select the right row. A tap on a button through tap() must fire its click listener, which shows the window coordinates are right for views that are not at the top left. The two offline tests must still make no request and still read the stored data. The StartApp login example should also get past the login button with the new tap.